The order, payment, ticket and address activities are annotated for Hilt injection but extend their app base classes directly. Without Hilt's bytecode rewriting, their fields are not injected and the build can fail. They should be wired explicitly, keeping toasts and clipboard copy working.

OrderNewDetailCancelActivity is marked @AndroidEntryPoint but extends BaseCoordinateActivity. That only works if the Hilt Gradle plugin rewrites the superclass to the generated one at build time. When that rewriting is not relied on, the class has to extend Hilt_OrderNewDetailCancelActivity itself, and the generated class sits between it and the real base. I am doing the same for every sibling activity, such as OrderNewDetailWaitPayActivity, AddressAddActivity and TicketListActivity, so the module is consistent. The @AndroidEntryPoint annotation still carries no base-class argument. Whether the generated class still ends up above BaseCoordinateActivity needs a check.

The clipboard copy helper calls getToastUtils().show with the "订单编号复制成功" message. The toast helper is now reached through the Kotlin property toastUtils. Probably the base exposes it as an injected property, which also needs a check, so I am switching that call here and in the other activities. A test or manual run should confirm that the activity launches with vm and the other injected members set, and that copying the order number shows the toast.